In the layer list, rows sometimes show the wrong sticker's thumbnail. When a recycled row belongs to a sticker that sets no thumbnail, or whose thumbnail cannot be rendered (for example, before it is laid out), the previous row's image stays visible. Such rows should show a blank thumbnail instead.

In the bind method of LayerListAdapter, the thumbnail is drawn from the sticker view stored in mItemList at that position. For an ImageStickerView it takes child 1, creates a bitmap the size of that ImageView and draws into it. If the child has not been laid out, createBitmap throws on a zero width or height, and the catch just leaves the row as it was. Because holders are recycled, "as it was" can mean another sticker's picture. The same happens for any view type that never sets an image.

The simplest fix is to clear holder.thumb with setImageDrawable(null) at the start of binding, before the try. Every path that succeeds then sets its own image, and every failing or skipped path ends up blank. Clearing only inside the catch would miss views that set nothing. I also want to update the comment so it says the row ends up blank instead of unchanged. A test should bind a holder with a laid-out image sticker, then rebind it to an unlaid-out one and check that the thumbnail's drawable is null.